The database adapters extend a base class called `i1.d_2` and override methods named `m()` and `v()`. Those names say nothing about what the methods do, so the SQL and binding code is hard to read and easy to get wrong. We want the adapters written against clearly named Room-style base classes and methods, so the query and bind roles are obvious.

Today `EntityInsertAdapter` extends `i1.d_2`. Its `m()` returns the insert SQL for the entity picked by `kind`, and its `v()` binds an Affirmation (kind 7) or a Concept (kind 8). The base class and method names are unclear. That matters because `createQuery` and `bind` have to agree on the column order.

I'm making this file extend `room.EntityInsertionAdapter` and renaming the overrides to `createQuery` and `bind`. The method bodies stay the same. This is not a single isolated rename. Both `m()` and `v()` are abstract contracts, and the same base class is shared by the question, layman and update adapters. The update adapter belongs under `room.EntityDeletionOrUpdateAdapter`, not the insertion base. Every override, every cast and every caller has to move together, or the code stops compiling. The callers include `y()` becoming `insert`, `w()` becoming `handle`, and the direct `v()` calls. Comments that mention `m()`/`v()` also need updating.

A test should insert Affirmations and Concepts through this adapter and check that rows come back with the bound values, including the case where an id of 0 takes a new id.